In the content list adapter's view holder, the TextView that shows an item's body text is held in a local named desText. The name suggests a "description" that doesn't exist; the view is content_text and shows item.getContent(). Rename it to match what it holds, so the truncation logic reads clearly.

Right now the bind code in ContentAdapter finds R.id.content_text into a local called desText. It sets it to item.getContent(), and then decides how it is shown. For any type other than "短句摘抄" it limits the text to three lines with an end ellipsis. For excerpts it resets to Integer.MAX_VALUE lines and no ellipsis, because a recycled view may still carry the limit. The name desText is a leftover that matches neither the view id nor the getter. I'm renaming it to contentText, the same name I'm giving the equivalent local in DetailAdapter, so both adapters read alike.

This is purely a rename of a method-local variable. No field, id, layout or public signature changes, so nothing outside the method is affected. The excerpt branch and the three-line branch must behave exactly as before. The main risk is missing one of the five uses. There's no behaviour to test beyond compiling and checking that excerpt rows still expand fully after recycling.